The profile-type checks use old names that no longer match the operation types. The Sync view filters with a "copy" check, and the check called "sync" actually matches Transfer profiles. Anyone reading or extending the views can easily pick the wrong filter. Each view's filtering, and its comments, should use the same type name as the profile editor, without changing which profiles each view lists.

Right now this view builds its profile combo from every profile name and then drops each one that ProfileHelper.isCopyOperation rejects. refreshProfiles applies the same filter. That helper compares against ConfigStore.COPY_OPERATION, which is only an alias for OPERATION_SYNC, so this view already lists Sync profiles even though its Javadoc and comments say "copy". The real trap is the alias SYNC_OPERATION = OPERATION_TRANSFER: isSyncOperation means Transfer today. I'm dropping the three aliases and giving the helpers the current operation names, so isSyncOperation will test OPERATION_SYNC. Keeping the old names beside new ones would leave two meanings of "sync" alive, and that is exactly the confusion I want gone.

Reusing the name isSyncOperation with a new meaning is the risky part. Any caller I miss still compiles and silently starts filtering Sync instead of Transfer. So every caller has to move together: this view goes to isSyncOperation, BackupView2 to the transfer check, and BackupPanel to the archive check. I still need to search the project for any other use of the old helpers or constants. Behaviour should not change. A profile with no operation still throws a NullPointerException from getOperation().equals. When no profile survives the filter, the constructor still throws. Tests should pin down that this view's combo holds exactly the OPERATION_SYNC profiles, both at construction and after refreshProfiles. BackupView2 should hold only Transfer profiles and BackupPanel only Backup ones, and an empty result should still make construction fail.